BoolDecl, and similar classes elsewhere in the codebase, contain casts that do nothing, such as casting a declaration to Declaration before calling getId(). These casts add noise and compiler warnings. They should be removed so the code reads cleanly, with behaviour and error messages left unchanged.

In BoolDecl, three comparison methods and one copy-style method (the one that reads the value from a source BoolDecl) each build an UncomparableException message when the argument is not a BoolDecl. The message starts with the argument's id, obtained by casting it to Declaration and calling getId(). Each of these methods already accepts d or source as a type that exposes getId(), probably Declaration itself, because otherwise dropping the cast would not compile. So the cast does nothing. I will call getId() directly, and the message text stays exactly " is not a boolean declaration like " followed by declarationId.

The same cleanup applies in other places. AngleDecl has the same casts. AWAdapter casts strings to String before Double.parseDouble. The command classes repeatedly cast context to ApplicationContext, which is redundant only if context is already declared with that type. I am not changing any behaviour, only removing redundant casts, so no new test is needed. Existing tests that check the exception messages should still pass unchanged, and a clean compile with no new warnings is the check that matters.